Test code builds POI objects with bare integer modes such as 1 and 2, and compares getMode() against 0. Nobody can tell which mode these numbers stand for, and a typo would compile without complaint. POI modes should be named in tests and in callers.

Right now stationToNorthParkTomorrowAtEight builds both endpoints with new POI(-1, 1, stopArea(...)). The 1 is a magic number for the stop-area mode. Elsewhere, 2 means an address and 0 means a header row. POI is moving to a typed mode, so every call site has to pass a named value. Here both ends are stop areas, so they become POI.POIMode.STOPAREA. The farm destination in TripResultsV2ActivityTest becomes POI.POIMode.ADDRESS, and the header check in SearchTabActivityTest compares against POI.POIMode.HEADER. I could keep int constants on POI instead, but an enum lets the compiler catch a wrong or out-of-range mode.

Other call sites across the project probably still pass ints, and they need a look so nothing is left compiling against an old constructor. I also need to check that no code persists or parses the numeric mode. The tests should still resolve the same stop areas and show the farm as an address result. Header rows in the search list must still be told apart from data rows.